The diet image in DietAdapter2 is loaded through a Glide chain of unreadable short method names and classes. It should read as ordinary Glide API calls and keep the same caching, signature and 500 ms crossfade, so the adapter stays readable, maintainable and consistent with the other adapters.

Right now onBindViewHolder builds the diet image URL from AppConfig.dietImagesUrl, the diet id and ".png". It then calls Glide.with(context).load(imageUrl) and chains g(u1.j_2.c), u0(false), s0(new l2.d_2(editDate)) and a1(d2.k_2.j(500)) before into(holder.image). From context these are disk cache, skip-memory-cache, signature and transition calls. I'll replace them with diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false), signature(new ObjectKey(currentDiet.getEditDate())) and transition(DrawableTransitionOptions.withCrossFade(500)). That mapping also matches what I'm doing in DietAdapter, where the same u1.j_2.c option becomes DATA.

The edit date stays the signature key, so a changed image still invalidates the cached copy for the same URL. The only imports needed are DiskCacheStrategy, DrawableTransitionOptions and ObjectKey. Glide itself is probably already imported, but I should confirm that before building. I'm not changing behaviour, so the check is that the file compiles and that a diet image still crossfades in and refreshes when the edit date changes.